In MainActivity, the fragment setup code and the onTabSelect tab-switching code each hold a FragmentTransaction in a local variable named fragmentManager. That name is misleading, because the same methods also call getSupportFragmentManager() to reach the real fragment manager. A reader can easily mistake which object is being added to, hidden or committed. The local should have a name that says it is a transaction. Behaviour must not change: fragment adding, hiding, showing, restore-by-tag and the currentFragment tracking all stay as they are.

Both the initial setup loop and onTabSelect call getSupportFragmentManager().beginTransaction() and store the result in a local called fragmentManager. That local then gets add, hide and show calls, and finally commit. In onTabSelect the real manager is also used directly through getSupportFragmentManager().findFragmentByTag. So one line uses the actual FragmentManager and the next uses something named fragmentManager that is really a FragmentTransaction. The comments about keeping currentFragment pointed at the visible fragment are there because this code is easy to get wrong, and a misleading name makes it worse.

I'll rename the local to transaction in both methods and leave everything else alone. I considered chaining the calls straight off beginTransaction(). That does not fit here, because the setup method adds conditionally inside a loop and onTabSelect adds only when findFragmentByTag returns null. A named local is still needed. The rename is purely lexical, and each variable is scoped to its own method, so there is no shadowing or collision. No other file should reference a method-local, so nothing else needs to change.

Some things stay exactly as they are. onTabSelect still begins a transaction before its bounds check and simply returns, without committing, when position is at or beyond the size of fragmentTags or fragments. The restore path still swaps in the fragment the manager already holds and adds only the missing ones. Existing tests of tab switching should still pass as they are. Those tests should confirm that only the selected fragment is visible after a switch, and that state-restored fragments are reused rather than added twice.